The device-list test does not act the way a user does. It pulls to refresh by sending touches straight to the refreshable view at fixed coordinates, with every event stamped with the same time, and it opens the shared camera by calling performClick on the row. A test like that can pass even when a real finger on the screen could not reach the list or the row. The pull should go to the window as real touches over the list itself, with time passing between them, and the row should be tapped the way a user taps it.

Today `pull` takes a view, which is the `refreshable_view` container, and calls `dispatchTouchEvent` on it directly. It sends DOWN, two MOVEs and UP at x = 50 and y values of 0, 200 and 600. Every event carries the same down time and event time, and the looper never runs between them. After that the test calls `performClick` on the shared row and then `AppHost.settle()`. Nothing here checks that the list is on screen, and nothing passes through the window's touch dispatch, so a layout bug or a view covering the list would go unnoticed.

I want `pull` to take the list the user actually touches, `lv_cid_list`, and first assert that it is shown. It will read the list's position with `getLocationInWindow` and aim at the horizontal middle, starting a little below the list's top edge. Each event goes to `getRootView()` so the whole hierarchy routes it, the way `AppHost` routes taps. Every event gets a fresh `SystemClock.uptimeMillis()` as its event time, and I idle the main looper by 50 ms after each one so the refresh layout sees a drag over time rather than a jump. I am cutting the travel to 150 and then 300. A pull that starts inside the list is probably less likely to run past the screen than the old y of 600, and 300 is likely still past the refresh threshold. I should confirm that threshold in the refresh view.

For the row, I am replacing `performClick` plus `settle` with `AppHost.tap(shared)`. The other tests are moving to the same helpers, `AppHost.tap`, `AppHost.click` and `AppHost.row`, so this keeps them consistent. Three imports are new: `Looper` and `java.time.Duration` for the idling, and `assertTrue` for the visibility check.

The test still has to show that after the pull and `AppHost.settle(3500)`, the shared camera row appears with the state "wifi在线", the power-on drawable and the share icon visible. Tapping that row must still open `PlayVideoActivity` with device uuid "200000000002". If the pull does not start a refresh, `row(main, "200000000002")` should fail, which is the signal I want.